The play tests cover moving, jumping, hitting an enemy, an exit, and winning and losing. They do not cover pickups, boxes, or whether one press of fire counts as exactly one hit. I want tests that pin three things down. First, one fire press on an enemy adds exactly one to the combo count. Second, walking into the red bottle on stage 14 keeps its 得到红魔瓶 banner up and raises max HP by 50. Third, in form 1 the hero is stopped by a box, can take hold of it with fire, and can push and pull it.

The enemy test loads stage 1 and only checks that fire lowers the enemy's HP (maxSpeedX). It says nothing about comboCount, so a single press that registers two hits would go unnoticed. I plan to read comboCount before the hit and wait 800 ms for the rest of the attack. Then I assert the count went up by exactly one.

For the red bottle, stage 14 has an Item 33 ahead of the entry. I hold RIGHT until bonusSpeed turns on, wait 250 ms, and require bonusActive and bonusSpeed to still be set with frameCounter above 2. That checks the banner stays visible and is not wiped on the frame it appears. The max HP rise happens only once the bottle reaches the HUD, so I wait up to 3000 ms for maxHealth to equal the old value plus 50 rather than checking at once. The frameCounter condition depends on the main loop. Today run() increments frameCounter at the top of each pass, before the state switch. It should move to after the state update, just before repaint, so the counter the banner logic reads within a frame stays consistent.

For the box, I avoid depending on a stage layout. I load stage 5, mark achieved[0], set direction to 1, and call spawnTileEffect(120, 4, 0, 14, 18) the same way map code 36 places a box. The box is then the last entry in actors. Key 42 switches the hero to form 1, and I wait for tier == 1 with done cleared. The test walks right until the hero nears the box, holds a further 300 ms, and asserts the hero's centre stays short of the box's left edge. After FIRE, the hero should be pending with frameIndex 46. Holding RIGHT must move the box more than 20 px. Holding LEFT must pull it back past its starting x while pending stays set.

The harness also needs one fix. enterState(2) sets state first and screenMode last. A stale screenMode of 2 could therefore satisfy the loaded wait too early, so I reset screenMode to 0 before calling enterState(1).